The AST parser in AST has stray doubled semicolons where it stores the trimmed, non-breaking-space-normalised text of a node's value and action. They do nothing but clutter the code and trip linters. The statements should read cleanly, with parsing behaviour unchanged.

In the parsing loop of AST, the branch that reads up to '>' sets current.sibling.val from the buffer. The branch handling '{' sets current.sibling.action the same way when it creates a new ASTNode(true). Both assignments end in ";;". The second semicolon is an empty statement, so it is harmless to the compiler, but it looks like a copy-paste slip. It may make a reader wonder whether something was meant to follow. The other branch, which assigns current.action, already uses a single semicolon, so I'll make the two odd ones match it.

This is purely cosmetic. The trim and the replacement of '\u00A0' with a space stay exactly as they are. The same tidy-up is happening in Edge, where a stray semicolon after a method body goes and a parameter is renamed, so I'm keeping the scope to syntax noise. No test should change. The existing parser tests should simply still pass with identical val and action strings.